The equipment bar view still reads the equipment type's system type through the capitalised `SystemType` property. The data bean now exposes it as `systemType`, so this file no longer compiles against the updated model. It needs to follow the new name so the module builds again. Initial selection, re-selection by system type and the "A(3)" label must behave exactly as they do today.

H_EquipmentBarView reads the system type in three places. When a new list comes in, it marks the first item as selected if the passed selection is null or has an empty `SystemType`. Otherwise it marks every item whose `SystemType` equals the selection's. When re-selecting, it walks the data, so the last matching index wins, and with no match the current selection stays. The cell text is built as "%s(%s)" from the system type and `systemTypeItem?.totalNum`, with "0" used when that is missing. The bean's property is now lower-camel `systemType`, probably to match Kotlin property conventions, and these references break.

The least risky fix is to rename the accessors in place and leave the logic alone. Adding a compatibility getter on the bean would hide the drift rather than resolve it. The `isNull()` check on the value and the equality comparisons keep their semantics. Other callers of the bean, and any JSON field mapping for it, still need a look so that deserialisation fills `systemType`. A test should pin down default selection of index 0, last-match selection, an unchanged selection when nothing matches, and the "A(0)" fallback label.